The user screen still calls the backend over plain HTTP: registering the push id, loading user info, daily sign-in, marking messages read, third-party login, avatar upload and reporting the device type. The same holds across the other screens (login, topics, my posts, search, subscriptions, replies). We want every one of these API requests to go over HTTPS to the same hosts and paths, with the same parameters and the same response handling. Cleartext requests may be refused by the platform or fail against the backend, which would break login, sign-in and uploads.

In UserFragment each request builds its own AsyncHttpClient and passes a full literal URL that begins with the http scheme. The calls are the addinfo post that sends user_id, alias and registrationId, the userInfo get, the doSign get keyed on uid, the messageRead post, the thirdLogin post carrying avatar, platform and nick_name, the setAvatar post that uses a plain AsyncHttpResponseHandler, and the get_device_type get that sends model and release. No base URL is shared, so the scheme lives separately in each string.

That duplication is the reason the problem is spread so widely. No single place can be switched, and the other screens repeat the pattern with several different hosts: LoginActivity, TopicFragment, MyCard, SeekCardActivity, SubscribeActivity and ReplyActivity each hardcode their own. MyCard goes further and builds paths by concatenating user_id and page onto the literal. So every literal has to be touched.

The code suggests pulling the host into one base-URL constant and composing endpoints from it. That would be the better long-term shape, but the files point at more than one host, and a refactor that merges them risks sending a request to the wrong server. For now I change only the scheme, from http to https, in each literal. Hosts, paths, query styles and parameters stay exactly as they are. That includes the lowercase "user/messageRead" path, which I leave alone because I don't know whether the server treats it case-sensitively. Keeping the edit mechanical keeps the review simple.

Edge cases come from the transport, not the endpoints. Every host involved probably needs to present a certificate the default AsyncHttpClient accepts; whether its default setup validates that certificate still needs a look. If any host only redirects HTTP to HTTPS, the change also avoids the case where a redirected POST drops its body. That matters most for the multipart avatar upload and for the login posts. Beyond the API calls, other http strings in the project still need checking, such as image URLs, WebView pages and any network security config that allows cleartext. Otherwise part of the app keeps going over HTTP.

For testing, a check that no API literal in the source still starts with the http scheme would pin the change in place, and it would catch any endpoint I miss in the files not yet reviewed. Beyond that, I want each flow exercised end to end against the HTTPS hosts: code login and sendCode, third-party login, sign-in, loading and paging posts, deleting a comment, replying, avatar upload and the device report. The goal is to confirm that the success and failure handlers fire the same way they did before.